Several tests prove behaviour that only the tests themselves perform. The 401 test in the network tests clears the session inside its own callback. The logout test wires up its own dialog listener. So they would keep passing even if the app stopped clearing the session on 401 or stopped logging out. I want each test to check the real code path. The network test should cover only what the network layer does. Session clearing on 401, logout and account deletion should be checked through the actual screens the user touches.

Right now `unknownTokenGives401AndTheSessionIsCleared` saves a forged token and sets a user id. It then calls `NetWork.requestWithToken` with an anonymous `TaskCallback` whose `onFailed` calls `UserSession.setLoginInfo(null)` when the message is "401". The test then asserts that the account id is null and the formatted token is blank. Every one of those last assertions checks code written inside the test, not the app. `NetWork` itself only turns the 401 into a failure whose message is "401". That is what this test should pin down.

So I rename the test to `unknownTokenGives401` and pass the `Answer` straight in as the callback. It keeps two checks: the error message is "401", and the server saw the "forged" token on "/user/info". The `setUserId`, `assertNull`, the session and token checks, and the `TaskCallback` import all go. The session-clearing claim moves to a place where app code does the clearing. In the infringement-report test I resubmit with a forged token. I wait for a new "/user/Question" request, distinct from the previously recorded one, and for the account id to become null, then check the token is blank. Comparing against the earlier request object matters, because the first report already left a request there.

The same problem applies to `logoutClearsTheSession`, whose listener sets the flag itself. I drop it, since logout is already checked through Mine's row in the main screen tests. Delete-account through Mine's row gets its own test there. That test confirms the dialog, waits for the process to be killed, and checks the account is deleted on the server and that shared prefs are empty.